The night-mode resources code still goes through the older static plugin package manager API to check whether plugins are installed and which version they are. The rest of the plugin integration, including the installer wrapper, is moving to the newer plugin manager. This code should make the same move so the app asks one source about plugin state. The night-mode metadata lookup also reaches for the global application singleton. It should use the context it is already given. What the user sees in night mode should not change.

Today NightModeResources uses the static PluginPackageManager in two places. It first returns early when the current context's package is itself a plugin package (isPluginPackage). Later it builds night resources only when "com.ss.android.night" is installed and PluginPaths.getApkPath, given the installed version, returns a non-empty path. The SUPPORT_NIGHTMODE metadata check reads PackageManager and the package name from AbsApplication.getInst(). That ties this class to a global that has nothing to do with the context passed in.

The plugin installer wrapper is switching to PluginPackageManagerNative.getDefault() with installPlugin and uninstallPlugin. I'll follow the same pattern here. Membership checks become isPluginInstalled and the version comes from getPluginVersion. Keeping the static manager in this one file would leave two routes for plugin state, and they could disagree. For the metadata lookup I'll use context.getApplicationContext(), since the context is already at hand, instead of the singleton.

One subtle point: the early return used to ask whether the package is a plugin package, and it will now ask whether it is an installed plugin. For the host package both should be false. I'm not sure the two checks agree for a plugin that is known but not installed, so that needs checking against the new manager. The nightApkPath assignment inside the condition and the short-circuit order stay the same, so night resources are still built at most once per context. Other callers of the old static methods probably need the same treatment in files I haven't touched yet. A test should cover three cases. Night on with the plugin installed yields wrapped night resources. With the plugin missing, or its APK path empty, the original resources are returned. A plugin context takes the early return.